Activity request codes are hard-coded as bare numbers across the app: 20001, 20005, 20012, 20014 and others. The code that starts a screen and the code that checks its result can silently drift apart or collide. Each code should be defined once and referred to by a meaningful name everywhere.

In AuthLogin, after deciding which pay screen to open, the code calls startActivityForResult with the literal 20014 in two places. One is the GhostPaySelectActivity path (probably) and the other is the GhostPayActivity path. The caller's onActivityResult has to match that number by hand. Other screens do the same thing: 20001 for register, 20002 for set-password, 20003 for the pen-name screen, 20005 for shelf management, 20012 for compose-comment. Nothing ties a launch site to its result check. Because of this I'm moving these codes into a shared IntentParams constants class, and for this file that means READ_TO_CHARGE.

I'm keeping the numeric values as they are, not renumbering them, so existing onActivityResult handlers keep matching. One thing still needs checking: whoever handles the 20014 result, probably the reader activity that hosts this context, must switch to the same constant. If it doesn't, the two sides can drift later. The cast of context to Activity stays as it is. A test should confirm that READ_TO_CHARGE still equals 20014 and that the pay result still reaches its handler.